Tidy up the certification tests. The person and company certification tests each spell out the same multi-step sequences. For every photo slot they click the slot, tap "相机" in the dialog and take a photo. Two company tests also repeat the whole sequence of typing the company's code, name and contact and picking industry and city.

The tests should read as the user flow they check. Repeated steps should be written once, so a change to the photo-picking flow or the company form only needs one edit. What the tests assert must not change.

The certification tests drive a photo slot the long way. They click the view (R.id.idfront, R.id.idback, R.id.lisimg), tap "相机" in the chooser dialog, then call takePhoto(cert). The company tests also type the credit code "91110000100000000X", "红猫文化" and "王五", then open txt_industry and txt_city and tap "完成" in each. That happens once in the licence submission test and again in the test that first checks the "请选择城市" toast. The copies can drift apart if the form or the chooser changes.

For the photo, I want takePhoto to take the view id and do the click and the "相机" tap itself. All three callers follow the same three steps in the same order, and a photo never starts without that click. takePhoto lives in a shared base class, probably ProfileTest or AppTest, so its signature changes there. Any other callers of the old one-argument form need a look. For the company form, I'll add a private static fillCompany(CompanyCertActivity) in this class, since only these two tests use it. I'm not moving it to a base class.

Order matters. In the licence test, text(cert, R.id.txt_city) must still be read after fillCompany and before the photo, so the city is captured as the dialog set it. In the validation test, fillCompany runs after the empty submit that shows "请选择城市". No photo is taken there, so the submit still has to give "请填写营业执照照片" and leave the activity open. The person test keeps looping over both ID sides. The main check is that every test still passes with the same assertions: the same toasts, isFinishing waits and submitted data as before.